The avatar lambda in app.player2 takes a different path depending on caseIndex. For case 0 it calls AuthScreens.showInitialAvatar, and for every other value it calls ProfileScreensKt.ProfileAvatar. Avatars should be drawn by one composable, the initial-letter ProfileAvatar, whatever the index, so that screens look the same.

ParamLambda keeps scale, style, enabled, timeMillis, mode and flags and forwards them unchanged. In the case 0 branch of invoke it calls AuthScreens.showInitialAvatar, while the default branch calls ProfileScreensKt.ProfileAvatar with the same arguments. That split is the problem: the same avatar call site can end up in two different composables. The profile editor is also being moved from Composables.showInitialAvatar to app.ui2.ProfileScreensKt.ProfileAvatar, so this lambda should follow and send everything to ProfileAvatar.

I plan to change only the target of case 0 and keep the switch as it is. Collapsing the switch would be tidier, but that change isn't needed here. The arguments stay exactly as they are, including b_2.J(this.mode | 1), so a mode of 6 still becomes 7. The header comment must change, because it currently describes the two-way dispatch. A test should check that invoking the lambda with caseIndex 0 and with any other value both reach ProfileAvatar with identical arguments. I still need to check whether anything else calls AuthScreens.showInitialAvatar.